Every Robolectric test that needs a logged-in user repeats the same steps: open Login, type the name and password, tap login, wait for Home. The copies are drifting apart. Tests should log in through one shared, consistent path with one behaviour.

Today MusicTest, AlbumTest, JokesTest, HomeTest, ForumTest, MediaTest and ChatTest each do the login themselves. Each builds Login with Robolectric, fills the username and password EditTexts, clicks the login button and calls Phone.open(Home.class). Phone already holds the shared screen helpers (open, waitFor, reset), so a logIn(name, password) that returns Home belongs there. Keeping it per-class, or hard-coding "ali"/"ali123", would not suit ForumTest, MediaTest and ChatTest, which log in as different users. Phone needs the EditText import. MediaTest and ChatTest can then drop their Robolectric import. The other test files' imports still need a look.

One copy differs. ChatTest calls Phone.runServices() between building Login and typing. The shared helper won't do that, so I have to confirm chat still reaches its user list without it. The test to pin down is that ChatTest's waitFor on the user-list tab still passes. Callers that run Phone.reset() first keep doing so themselves.